The settlement code in the order table screen builds debug strings that nothing ever reads. It does this once per enabled payment gateway, and again whenever a terminal response comes back Failed. The same dead pattern appears across the app: networking, printers, sync, reports, locale and polling. It is noise that misleads readers into thinking something gets logged, and it does throwaway work. The goal is to get rid of it without changing any behaviour.

In the settlement loop, each enabled gateway first builds a StringBuilder with "===settle payment gateway:" plus the gateway name, and then drops it. The two Failed branches do the same with "jalvarioTransactionResponse fail:" plus the response message. One of those branches shows a toast and the other shows a SingleButtonDialog. The comments above them say "debug text that is built but not logged", which is accurate. The results go nowhere, so these are dead statements, along with their comments.

One option is to turn them into real log calls, but that would add new output, including server response text. The cleaner choice is to delete them. The append calls only read values, through getName and getResponseMessage, so removing them should not change what the user sees. The code around them stays as it is: the processing dialog, the toast or dialog on Failed, and recordPaymentSettlement for any other status. The same cleanup applies in the other files, such as ApiClient, StarPrinter, PrinterCommands, SalesReportBuilder, DataSyncService, LocaleHelper and ServiceManager. In ServiceManager, the DateCalculator import is only used by one of these dead builders, so it goes too. No new test is really needed. The existing settlement behaviour is what counts: Failed shows the toast or the dialog with the response message, and any other status is recorded.